The battery status service refers to several Android framework values by hard-coded string literals instead of the platform's own names. These are the battery-changed broadcast action (used in two places), the notification system service name, and the 12/24-hour time setting key. The literals are easy to mistype, give no compile-time checking, and hide what each value means. The service should refer to these values through the SDK's named definitions, with no change in behavior.

Right now `Status` builds its `batteryChanged` IntentFilter from the raw string "android.intent.action.BATTERY_CHANGED". The broadcast receiver compares the incoming action against that same literal, typed a second time. `onCreate` asks `getSystemService` for "notification". `formatTime` reads the "time_12_24" entry from `Settings.System`. Each of these strings matches a constant the framework already publishes: `Intent.ACTION_BATTERY_CHANGED`, `Context.NOTIFICATION_SERVICE` and `Settings.System.TIME_12_24`. The duplicated action string is the main risk. If the filter and the `equals` check ever drift apart, the receiver stops doing its work and nothing fails to compile.

Swapping in the SDK constants is purely a readability and safety change, since their values are the same strings. The filter, the sticky-broadcast behavior that `onCreate` relies on, the cast to `NotificationManager`, and the null-or-"12" fallback in `formatTime` all keep working exactly as they do now. `Intent`, `Context` and `Settings` are probably already imported, because the class uses them elsewhere, but I should confirm that. I'm leaving the intent extra keys "level", "scale" and "status" alone for now, since that is a separate cleanup.

No new behavior needs testing. A quick check that the receiver still handles a battery-changed broadcast, that notifications still post, and that the time string still respects the 12/24 setting would confirm the refactor.